Several fragments register for fragment results under names that do not exist as helpers today: setNavigationResultListener, setDestinationResultListener, observeNavigationResult and listenForFragmentResult. They should behave exactly like the existing safe fragment-result listener, so that code compiles and results arrive the same way.

This file already keeps thin alias extensions that forward to one implementation. Fragment.toast calls showToast, and Bundle.getInteger calls getIntOrNull. Result listening has a single helper, setSafeFragmentResultListener(requestKey, targetDestinationId, action). Callers that use the four other names have nothing to resolve to. I want all four to be one-line Fragment extensions with the same three parameters, each forwarding straight to setSafeFragmentResultListener. That keeps one place that decides how the listener is registered and, presumably, tied to the target destination. The aliases take their return type from that helper, so none of them can drift from it.

Renaming every call site instead would touch more code and break the alias convention this file already follows. The navigation aliases and typealiases going in elsewhere are probably part of the same compatibility effort, but they need no change here. A test should register through each alias and then deliver a Bundle under the requestKey while the fragment is at targetDestinationId. It should check that action gets that Bundle, just as it does when registering through setSafeFragmentResultListener directly.